The signature entry fragment is hard to read and maintain. It calls helpers with short names like T(), D1(), c3() and q3(), and it overrides lifecycle hooks named O1, d2, h2, x2 and y2. From these names nobody can tell what they do or when they run. The fragment should use the normal Android Fragment names for getting its activity and context, starting activities, and its lifecycle callbacks, so that the code says what it does. Its current behaviour must stay the same. Sibling fragments in the planning and question flow need the same treatment.

Right now the fragment does all its activity and context work through opaque calls. In the result-OK branch it sets pendingRefresh, calls T().finish(), builds an Intent to PlanningOverview from D1(), sets FLAG_ACTIVITY_CLEAR_TOP and starts it through c3(). The summary launch builds an Intent to SignatureSummary from T() and fires it with q3(intent). initView hides the soft keyboard through T().getWindow(). onSubmit passes T() to KeyboardUtils.hideKeyboardFromActivity. The presenter's HelperDependencies receive D1(). The lifecycle work sits in overrides named O1, d2, h2, x2 and y2. Those methods route activity results by request code, dispose the presenter, remove a pending runnable from mainHandler, unlock orientation, and call persistSignature.

The names are the whole problem, because nothing in them says what they mean. Reading the bodies, O1 gets (requestCode, resultCode, data) and routes results, so it is onActivityResult. d2 disposes the presenter, so it is onDestroy. h2 cancels view-bound callbacks, so it is onDestroyView. x2 unlocks orientation on return, so it is onResume. y2 takes an outState Bundle, so it is onSaveInstanceState. T() is used for getWindow() and finish(), so it is the hosting activity, and D1() is a context. I'll write these with the framework's own names: getActivity() where T() was, requireContext() for D1(), requireActivity() for c3(), and the fragment's startActivity for q3. The other option would be to keep the short helpers and document them. That keeps an indirection nobody can navigate, and the @Override annotations would still point at names that explain nothing.

The null-handling difference matters, so I'll keep it deliberate. getActivity() can return null when the fragment is detached. requireContext() and requireActivity() throw IllegalStateException in that case instead. I'm mapping each call to the accessor that probably matches what it did before, not tightening everything to require*. In the OK branch the activity is finished first and then used again through requireActivity() to start the overview. That ordering stays as it is, because finish() doesn't detach the fragment synchronously. The comment about pendingRefresh also depends on that ordering: persistSignature must be skipped once finishing begins, and onSaveInstanceState still calls persistSignature.

For the overrides, each new signature has to match what PlanningBaseFragment inherits, or @Override will fail to compile. That is a useful check in itself. Each super call moves with it, so super.onActivityResult, super.onDestroy, super.onDestroyView, super.onResume and super.onSaveInstanceState still run first, exactly as the old bodies did. I'll also look at whether anything calls the old short names directly, in this class or in PlanningBaseFragment, since those callers would break.

The same cleanup applies to the sibling fragments. SetPictureEntryFragment, ScanNfcEntryFragment and DocumentEntryFragment use the same T()/D1()/O1 pattern, and L0().getString in one of them becomes getResources().getString. DocumentEntryFragment's ActivityRecord import also moves to app.record. Doing them together keeps the flow consistent and avoids a half-renamed set of classes sharing a base.

Tests should pin the lifecycle wiring, since a misnamed override would silently stop being called. With a fragment scenario: driving to resumed should unlock orientation to SCREEN_ORIENTATION_SENSOR. Saving state should invoke persistSignature. Destroying should dispose the presenter when it exists and tolerate it being null. Destroying the view should cancel a queued completeWithOk. Delivering a result with request code 7422 should take the 7422 branch. Delivering RESULT_OK through the OK path should finish the activity and start PlanningOverview with CLEAR_TOP. The summary launch should carry placeId, JobId, PlaceName, SignatureScreenTitle and PLANNING_LEVEL.